The render procedure spells out `net.minecraft.client.Minecraft` in full even though `Minecraft` is already usable unqualified. It also fetches the client instance a second time instead of reusing the one it just stored. Tidy this so the setup reads cleanly, with rendering behaviour left unchanged.

In `KleiderProcedure`, the handler gets the client twice. It stores `Minecraft.m_91087_()` in `mc` under a fully qualified type name. It then calls `Minecraft.m_91087_()` again just to reach the entity render dispatcher. The unqualified `Minecraft` already resolves in that same statement, so the qualifier is noise. The second lookup returns the same client object `mc` already holds, so taking the dispatcher from `mc.m_91290_()` gives the same `dis` and only removes a redundant call. This matches the small cleanups going in alongside it: the unused `m` string in `TellTexturePathsProcedure`, and the throwaway empty-stack assignment in `GuineaPigEntityDiesProcedure`.

I am not touching the renderer context. The comment notes it is rebuilt on every event and never cached, and caching it would change behaviour, which is out of scope here. There is nothing to test beyond checking that the file still compiles and that guinea pig rendering looks the same in game.